When a shopper enters a pincode the shop does not deliver to, the cart's pincode lookup gets an HTTP 422 and treats it as a generic failure. It should instead be handled as a normal answer: that pincode with no city or state. The cart can then tell the shopper the area isn't served, rather than showing an error.

Right now the pincode lookup subscribes with an observer whose success path runs through the OrderViewModel callback. Every error, whatever its kind, goes to a CartOutcomeConsumer built with this and 0. That consumer is probably the generic failure path, so a 422 for an unserved pincode looks the same as a network or server fault. The 422 is really a valid business answer, so I want to catch it in the error callback. There I stop the loading state through getLoadingSource and post to updateResult a PincodeResponseModel that holds only the pincode. Everything else still goes to CartOutcomeConsumer.

I build the model by running a JsonObject through Gson. I do this because I'm not sure the model has a usable constructor or setters. Going through Gson leaves the city and state fields empty, as an absent answer would. I still need to check that whatever observes updateResult treats a missing city or state as "not served" and doesn't crash on nulls. The check needs both the HttpException type and code 422, so other HTTP codes keep their current handling. A test should feed a 422 and assert that loading stops and updateResult gets the pincode with empty city and state. It should also feed, say, a 500 and assert it still reaches the generic consumer.